The type that carries an HTTP call together with its response is named `Exchange`, which does not say what the value is or that it belongs to an authorized request. Give it a clearer name everywhere it is used: fetchers, cancellation watchers, body readers and the file download helper. Behaviour must not change. The point is readability and a consistent vocabulary across the networking code.

In `ResponseFetcher`, three fetch paths each build a query map, open a session, and declare `val response: Exchange`. Its value comes from `api.send(request, connection, api.httpClient)` when the first two path segments are "connectors" and "custom", and from another branch otherwise. The same type also appears in many other places. It is a constructor field in the suspend lambdas (`SuspendingTask`, `CancelWatcher`, `BodyReader3`, `CancellationWatcher`), in the cancel-on-failure helpers, in reader function types such as `fetchWith` and `fetchVariant`, in `HttpRequestCall`, and in `downloadFile`. I want every one of these to say `AuthorizedResponse`, so the type is renamed rather than aliased. A typealias would leave two names in circulation and defeat the purpose.

This is purely a rename. The branch conditions, the send calls and the order of branches stay exactly as they are. The type declaration itself and any remaining references in files I haven't touched yet still need the same treatment, or the build breaks. A few files probably need import adjustments, such as `okhttp3.ResponseBody`, once signatures move. The compiler is the main check. Existing fetch and cancellation tests should keep passing unchanged, including the test that custom connector paths still go through `api.httpClient`.